The statistics calls in RequestTask go through single-letter accessors on the stats object (b, j, m, e, h, p). Nobody can tell which counter is active, scheduled, succeeded, failed, requests or tasks without digging elsewhere. Readers and maintainers need the counters to have names that say what they track.

Right now call() bumps b() on entry and lowers it in finally, so b is clearly the live count of running requests. j() is lowered as soon as work starts, which fits a scheduled or queued count. m() and e() are incremented with startedAt on the success and exception paths. h() and p() are both incremented in finally whatever the outcome. The behaviour is sound, but the names hide it. I'll rename the accessors on the stats class to getActiveConnections, getScheduledConnections, getSuccessfulConnections, getFailedConnections, getRequests and getTasks. I'm keeping each call in the same place and order, so nothing about counting changes.

The hard part is h versus p. Both are incremented in finally, so their meaning comes from the stats class and from whoever reads them. I still need to confirm which one is requests and which is tasks there, and not guess. Every other caller of the old accessors must switch in the same change, or the build breaks. A test should check that after one successful and one failing call, active is back to its starting value and the success, failure, request and task counters each moved as expected.